In the project feed fragment, a like, comment, comment-deletion or reward reply can crash the app. This happens when the list was pulled to refresh, or got shorter, while the request was still in flight. Each reply puts the server's updated item back at the row that was tapped, and that position may no longer exist. Pull-down refresh also empties the backing list without telling the adapter. For that moment the list view is out of step with its data. The feed should survive these races without crashing, and should never show rows that are no longer backed by data.

Today each success callback for like, comment delete, comment add and reward works the same way. It takes the HomeDynalItemData the server returns and does list.remove(onclickItem) followed by list.add(onclickItem, ...). onclickItem is the row position saved when the user tapped. Nothing checks it against the current list. The pull-down branch of the refresh listener resets pageIndex to 0, clears list, and calls getNetData. A reply that lands after that clear, or after the list has shrunk, calls remove on an index that no longer exists. On an ArrayList that throws IndexOutOfBoundsException and takes the app down.

The smallest fix that matches how the code already works is a guard. I will only do the remove-and-insert swap when onclickItem < list.size(), and skip it otherwise. I'm keeping the setRefreshing(false) and notifyDataSetChanged calls outside the guard, so the spinner still stops and the view still redraws. A sturdier option would be to look up the row by the dynamic's ID instead of by position. That would also cover the case the existing comment admits to, where a valid but stale index replaces the wrong row. It needs a reliable ID field on HomeDynalItemData, and I'd have to confirm that first. For now I'll bound the index, and reword the comment so it says an out-of-range index is skipped and a mismatched row is still possible.

On refresh, I'll call projectDynalAdapter.notifyDataSetChanged() right after list.clear(), before getNetData. Then the adapter never reports a count for rows that have been removed while the request is pending. The index is an int position that should never be negative, so checking the upper bound is enough.

The same pattern exists in the owner detail screen, the diary screen and the discovery screen, so they get the same guard, and the owner detail screen also gets the same notify-after-clear. The diary and discovery screens also get a loading flag to stop duplicate next-page requests, which this fragment may need too; that still needs a look. Tests should cover a like or comment reply arriving after the list is cleared, which must not crash and must leave the list unchanged. They should also check that a reply with a valid index still replaces that row, and that pull-to-refresh notifies the adapter as soon as the list is cleared.